Each tap on the start/pause button starts another observer of the timer state. These observers never go away until the activity is destroyed, so they pile up and all keep setting the button label. The button label should be driven by a single observer, however often the user taps.

Right now startOrPauseTimer tells the model to toggle and then calls lifecycleScope.launch to collect model.timerState with collectLatest. The collector is never stored or cancelled. After N taps there are N coroutines all writing "暂停" or "开始" into tvStart. They agree on the value, so the bug is mostly wasted work and a slow leak for as long as the activity lives. It becomes a real problem if a caller ever passes a different TextView. The fix is to keep the launched Job in a field and cancel the previous one before launching again. That is a small change and keeps the method's signature.

The other option would be to start collecting once, in onCreate. But this base class only gets the TextView when startOrPauseTimer is called, so moving the collection would mean changing every subclass. Cancelling and relaunching keeps the new collector current. If timerState is a StateFlow, which is probable but worth a check, the new collector gets the latest value right away, so the label stays right. A test should tap several times and check that only one collector is active and that the label follows the state.